The goods detail presenter on the product page no longer fits the presenter contract the page is written against. Its method names describe goods fields, such as the goods name, jingle, image, evaluation count and quantity. The page and its helpers instead ask for share title, share text, share image and link, evaluate total, favourite toggling, cart count and distributor store id. Its pending request timer is also held in an unclear handle type. The presenter should satisfy that contract and hold a standard RxJava subscription, so the page builds and behaves as before.

Right now GoodsDetailPresenter2 exposes methods named after raw goods data: cancelRequest, showActivities, loadGoods, getGoodsName, getGoodsJingle, getGoodsImage, getShareUrl, getEvaluationCount, buildSpecification, toggleFollow, checkDistribution, setQuantity and setExtraInfo. The GoodsDetailPresenter interface it implements uses different names: destroy, showPrivilegeInfo, loadGoodsDetail, getShareTitle, getShareText, getShareImageUrl, getShareLinkUrl, getEvaluateTotal, getGoodsData, toggleFavorite, checkDistributor, updateCartCount and setDisStoreId. As long as the names differ, the @Override annotations point at methods the interface does not declare, and the class cannot satisfy the contract.

The other mismatch is requestTimer. It is typed as hr.co_2 and driven through d() and c(). From how cancelRequest uses them, d() reads as "already ended" and c() as "stop it", though the type itself is unclear. Other presenters in the project are moving to rx.Subscription with isUnsubscribed and unsubscribe; PinTuanDetailPresenter's stopCountdown follows exactly that pattern. So I type the field as rx.Subscription and express the same check with those calls. BusyRetryListener is becoming an rx.functions.Action1<Long>, so whatever subscribes it to a timer should return an rx.Subscription that fits this field. That assignment site still needs a look to confirm.

I am choosing to rename the implementation rather than add thin forwarding methods under the new names. Forwarding methods would leave two names for every operation, and callers already go through the interface. Renaming also keeps each body exactly as it is. The share getters still return goods_name, goods_jingle, goods_image and share_url, each behind the same null checks on goodsDetail and goods_info. getEvaluateTotal still falls back to 0. getGoodsData still returns null when the detail or goods_info is missing. I keep the field names quantity and extraInfo, and the setDisStoreId parameter stays extraInfo. Only the public names change.

There are a few edge cases I want to preserve. destroy keeps the old condition: it unsubscribes and nulls requestTimer only when the field is non-null and not already unsubscribed. A subscription that has already ended keeps its reference, just as before. getShareImageUrl reads goodsDetail.goods_image but still guards on goods_info, so it returns null when goods_info is absent even if an image exists. loadGoodsDetail still stores goodsId and calls loadDistMjs with buildMjsParams(goodsId, 0). toggleFavorite still calls removeDistribution when isGroupBuy is false.

Other code has to follow the renames. BusyRetryListener now calls presenter.loadGoodsDetail, and the activity or fragment that drives this presenter must switch to the new names. That includes calling destroy where it called cancelRequest, and using the share getters when building a share. Any other implementation of GoodsDetailPresenter needs the same treatment, and I should search for remaining callers of the old names.

A test should build the presenter with a stub view and model. It should then check several things. destroy unsubscribes an active subscription and clears the field, and it leaves an already-unsubscribed one in place. Each share getter and getGoodsData returns null, and getEvaluateTotal returns 0, when goodsDetail or goods_info is null. loadGoodsDetail passes the expected parameters to loadDistMjs. toggleFavorite calls removeDistribution when the goods is not a group buy. updateCartCount and setDisStoreId store their values.